The estimate drawing classes disagree on how they get the visible chart rectangle for clipping and hit testing. GoldenRatioEstimate uses a different accessor than its siblings. It should follow the same conventions as the other drawings so the base class can expose one consistent API.

GoldenRatioEstimate clips its canvas in draw and builds hit-test clip regions in hitTest from visibleRange.getRect(). Its siblings are moving to the same naming. ChannelEstimate is switching from visibleRange.getRect() to visibleRange.toRect(), and ArrowRenderer and BottomTickLayer are switching from bounds.toRect() to visibleRange.toRect(). The shared visible-range type is probably settling on toRect() as its one conversion to an Android Rect, so getRect() is going away. That would leave this file failing to compile. I could keep getRect() as an alias, but that keeps two names for one thing.

This file's change is mechanical. The clipRect call before drawing, and both setPath calls for firstPath and secondPath in hitTest, switch to toRect(). The save/restore pairing and the selectedIndex2 logic stay as they are. Nothing changes in behaviour, provided toRect() returns the same rectangle getRect() did, which is worth checking. Other EstimateDrawing subclasses still need a look for leftover getRect() calls. A test should confirm that a region over firstPath still sets selectedIndex2 to 0 and one over secondPath sets it to 1.